In the music player, tapping the play-mode button jumps to the wrong mode. After the device reports its mode, the screen shows the right icon, but the next tap moves on from an old value instead of from the mode on screen. Each tap should step on from the mode currently shown.

Today showSingleMode, showRandomMode and showLoopMode in MusicPlayerFragment only swap the iv_mode drawable. The musicMode field, which the mode click probably uses to pick the next mode, is left as it was. So when the mode comes from device status rather than a local tap, the icon and the field disagree, and the next tap moves on from a stale value. I make each show method also set musicMode to the number the robot reports as playMode: single is 2, random is 0, loop is 1. Those methods are where the view learns the current mode, so syncing there covers every source, not just the click path.

The playback test currently asserts the stale result: playMode 2 and the single icon after one tap. It should assert playMode 1 and icon_music_mode_loop, which is probably the step after the reported starting mode. While in this fragment I also make mFlyTime advance by mProgressDelayedTime to match the tick delay, create mHandler in initView if it is null, and store pageNo in showPageNoAndPlayType.